Two settings problems. After clearing the cache, the size label reads "0KB" rather than the usual no-cache text, so the screen still treats the cache as non-empty. Logging out after a Weibo login starts a fresh authorization instead of revoking the old one.

Right now the clear-cache confirm handler calls CleanMessageUtil.clearAllCache and then sets the label to "0KB". The check earlier in the activity compares the label with "暂无缓存", so after a clear that check no longer sees an empty cache. I'll set the same "暂无缓存" string directly. I keep the direct assignment rather than measuring the size again, so the label is always exactly the string the check expects.

In deleteOauth, the stored platform is converted with SHARE_MEDIA.convertToEmun and passed to doOauthVerify. That call authorizes instead of revoking, so logout starts a new sign-in. It probably also uses up the user's next Weibo identity before they return to LoginActivity. I'll call UMShareAPI's deleteOauth with the same arguments and keep ignoring the listener results. A test should log in with the platform "SINA" and queue a Weibo identity. It then logs out and taps wb_login on the login screen, and it should see a user saved.